The in-game help text is terse and incomplete. It lumps controls together on a few lines and leaves out what happens at an exit, after a victory, after losing, and at prompts and messages. Players need a clearer help page grouped by title screen, level, battle, question prompts and notices. The visible help area should also be a fixed height, so the text scrolls predictably on the 240×320 screen.

Today HELP is a short string that mixes title-menu and in-level controls on shared lines. For example, "左软键：是；关卡中存档" explains the soft keys twice in one line. It says nothing about walking to an exit, element experience from defeating monsters, re-entering the level when HP runs out, or any key dismissing a notice. I'll rewrite it as sections headed with 【】: title screen, level, battle, prompt, notice. Each control goes on its own line. It is still wrapped by wrap() at 240 - 2*x, so long lines remain safe.

With more text, the help page now has to scroll for real. The row count currently comes from (320 - 40 - y) / fontHeight, which depends on y. I'll fix it at 160 / fontHeight so the clip window and helpRows no longer shift with the start offset. A test should open help, press DOWN until helpLine stops advancing, and check three things: it ran for more than one line, helpOffset equals helpLine * fontHeight, and a soft key returns to the title state. To support that, SceneCanvas.pendingKeys needs package visibility.